When "update now" finds a new version and the app isn't yet allowed to install unknown apps, it opens the settings page but tries to install right away, before the user has a chance to grant it. The progress dialog can also stay open when storage permission is refused. The install should wait until the user returns having granted permission, and the dialog should always close.

Right now, once the download finishes on the download thread, the code checks whether package installs are allowed. If they aren't, it opens the unknown-sources settings page with startActivity and then calls installApk(downloadApkFile) in the same step, while the dialog is deliberately left open. So the installer is handed the file before the user has even seen the settings screen, and nothing ever closes the progress dialog afterward. Separately, in the permission result handler the denied branch only shows the "没有权限去下载内容" toast and leaves downloadDialog showing. When the response isn't successful, it also isn't closed.

I'll store the file in a volatile pendingApk field, since it is written on the download thread and read on the main thread. onResume then checks canRequestPackageInstalls. If that is true it installs, and in every case it clears the field and dismisses the dialog, so backing out without granting doesn't leave the dialog stuck. I'm starting the settings activity through appcontroller rather than the fragment, probably to avoid depending on fragment attachment from a background thread. That needs a look.

A test should check three things. After the settings intent, no installer intent has fired yet and the dialog is still showing. After granting and a pause/resume, the dialog is closed and the installer intent appears. A denied storage permission shows the toast and closes the dialog.